Some local variables and parameters in the promotions screens and nearby code have misleading names or break Java naming conventions. One view variable is capitalized, and one string holding a full HTML document is called `style`. The names should describe what they hold, so readers don't misread the code. Behaviour must not change.

In PromotionDetailsActivity the title TextView is stored in `PageTitle`, which reads like a type name rather than a local. Lower-camel `pageTitle` is the convention. Further down, the string passed to `detailsText.loadDataWithBaseURL` is called `style`, but it is not just a style block. It builds the whole document: html, head, an inline style setting body color from `changedColor`, then the body. Calling it `html` says what it is. Nothing else about the string changes: not the `substring(2)` on the color, not the null base URL, not the mime type or the encoding.

The same cleanup fits the sibling promotions activity, which has an identical `PageTitle` block, and a few other spots where names mislead. Those include `status` used as a list index, `errorStream` also holding the success stream, and `result` holding headers. These are pure renames, so there is no logic to test. Compiling and checking that the details page still renders with the configured text color is enough.